The privacy screen still reaches the shared app settings through the old `instance` property. AppSettings now hands out its single instance through a `getInstance()` accessor, so this screen no longer builds. It needs to compile and behave exactly as before. Agreeing must record consent and move on to the welcome screen. The prompt links and the agreement links must open the privacy policy and the terms of service pages.

PrivacyActivity touches AppSettings in five places. `agreeAndEnter` calls `setPrivacyAgreed(true)` before `AppUtil.isFirstRun`, `gotoActivity(WelcomeActivity)` and `finish()`. Four small helpers pass `getPrivacyUrl(activity)` or `getTermsUrl(activity)` to `WebViewActivity.startWithUrlAndType` with `false`. Every one of these goes through `AppSettings.instance`. That form works only while AppSettings offers a Kotlin-style `instance` property. The Java `MineFragment` calls `AppSettings.getInstance()`, and `PuzzleSortActivity` and `AlbumActivity2` are moving to the same call. So the accessor is probably a static `getInstance()` now, and Kotlin does not turn a static getter into property syntax.

I could add a Kotlin extension or a second `instance` alias on AppSettings to keep the old spelling. That would leave two ways to reach one object. Calling `getInstance()` directly matches the other screens and keeps the accessor in one place. The object and the methods called on it stay the same, so the order in `agreeAndEnter` and the `false` flag on the web view launches are unchanged.

Any other Kotlin file that still uses `AppSettings.instance` needs the same edit, and a project-wide search should find them. I also still need to confirm that `setPrivacyAgreed`, `getPrivacyUrl` and `getTermsUrl` keep their signatures. A test should check two things. Tapping agree leaves the privacy-agreed flag set and starts WelcomeActivity. Each of the four link handlers opens WebViewActivity with the URL the settings object returns.